Saving a new nickname from the nickname edit screen no longer works with the current personal-info view model and activity. Tapping confirm should again send the entered name for update, show progress and result, report errors, and cancel cleanly when the view model is cleared.

Right now the click listener reads activity.viewModel.value as if it held a Lazy, calls updateNickName on viewModel.repository, and passes handler instances straight into onStart, onEach and catch. That no longer fits. The activity now exposes viewModel as a public delegated property, so I read it directly without .value. PersonalInfoVM reaches users through userManager, not repository, so the update goes through userManager.updateNickName(name). I could move the chain into a view model method the way updateSex and updateBirthday were moved. I am keeping it in the listener because the result handler is tied to the activity.

I am wrapping each handler in a lambda. The error handler now gets the caught throwable as its first argument, so I still need to check that the UpdateNickname* constructors accept these arguments. The chain still launches in viewModelScope. A test should check three things: the exact editable text is submitted, the start action runs before the update, and a failure from the update reaches the error handler.